Fetching a file over FTP goes wrong in quiet ways. A URL that carries only a username, with no password, falls back to the anonymous login. A failed login is ignored. A missing file gives an unclear failure instead of a clear error. The transfer is never properly finished or disconnected. Reads should honour the given user, report login and retrieval failures with the server's reply code, and close cleanly.

Both the read path and the other method that parses `u.getUserInfo()` only look at the user info when it contains a colon. So "user@host" quietly becomes "anonymous". I'll drop the colon check in both places. In the read path I'll always take `tokens[0]` as the user and take the password only when `tokens.length > 1`. The second method already handles `tokens.length == 1` by setting only the username, so dropping the condition is enough there. An empty password stays as "" in the read path.

Next, `client.login` returns a boolean that we currently throw away. I'll throw an IOException with `client.getReplyCode()` when it returns false, matching the existing connect-failure message. `retrieveFileStream` can return null, for example when the file is missing, and that null currently goes straight into `IOUtils.toString`. I'll check for it and throw with the reply code. On success I'll read the content, close the stream and set it to null so the catch block doesn't close it again, then call `completePendingCommand` and disconnect. Tests should cover a username-only URL logging in as that user, a rejected login, a missing path, and a normal read returning the content.